The custom RecyclerView only talks to its parent through unclear one-letter members: a method a taking an adapter, a two-int a for flings, a field l for the adapter, a field s, and observer types amn and amp. It should instead override and call RecyclerView's public, named API. Then the empty-view handling reacts when anyone sets an adapter, the slower vertical fling still applies, and the class stays readable and buildable against the public support library. The visible behaviour must not change: the empty and fallback rules stay the same and flings stay damped.

Today the class overrides a(amn adapter). It detaches dataObserver from the adapter held in l, calls super.a, registers the observer on the new adapter with adapter.a, runs updateEmptyState and then sets s = true. updateEmptyState reads l.a() as the item count. The fling override is a(int, int) and divides velocityY by 1.5. None of these names is RecyclerView's public API. So code that calls setAdapter or fling in the usual way probably never reaches these overrides, and the field accesses depend on members whose meaning is unclear.

I map each of them onto the named API. The adapter override becomes setAdapter(Adapter). The held adapter comes from getAdapter(), and detaching and attaching go through unregisterAdapterDataObserver and registerAdapterDataObserver. The count comes from getItemCount(), and the fling override becomes fling(int, int), still calling super.fling with the reduced velocityY. The observer field becomes an AdapterDataObserver. That works because EmptyStateObserver now extends RecyclerView.AdapterDataObserver and calls updateEmptyState from onChanged, onItemRangeInserted and onItemRangeRemoved. The two unnamed imports then go away.

I drop the s = true write. There is no public field to put in its place. I expect the superclass's setAdapter already does whatever upkeep that flag stood for, but I still need to confirm that. The order matters: the old adapter is read through getAdapter() before super.setAdapter, so the observer is unregistered from the adapter it was actually on. The new one is registered only when it is non-null. This keeps the observer on at most one adapter. Passing null leaves no observer registered, and updateEmptyState then does nothing because of its null check. The comments that mention l.a() need rewording. The related layout manager and behaviour classes are moving to named overrides at the same time.

Tests should check three things. Setting an empty adapter with showEmptyView on and no fallback shows emptyView and hides the list. Swapping adapters stops notifications from the old adapter affecting the view. Notifying inserts or removals on the current adapter flips the empty state. A fling test should confirm a velocityY of 3000 reaches super.fling as 2000 while velocityX passes through unchanged.